The epub article list row (epub_list_item_article, with an image, page number, section and title) has no usable binding. ContentBinding, which that row is expected to use, only holds the pull-to-refresh list views, so code that builds article rows cannot get the row's views through it.

ContentBinding currently binds R.layout.view_content_recycler. It has final fields for root, refreshLayout, recycler and progress, a private four-argument constructor, and a static bind(View). The article row's code refers to this same class. It needs image, pageNumber, section and title, and the class has no way to carry them.

Splitting the row into its own binding class would be cleaner, but callers already expect ContentBinding, so I'll extend it. I'll add the four row views as final fields and a public constructor that takes root plus those four. It has to be public because the row is probably assembled outside bind(). Every final field must be assigned in each constructor. The list constructor sets the row fields to null, and the row constructor sets refreshLayout, recycler and progress to null. Any reader of the wrong set of fields will then get null, so call sites are worth a look.

Tests should check that bind() still fills only the list views and leaves the row fields null. They should also check that the new constructor keeps root and the four row views and leaves the list views null.